The generated GraphQL adapters, starting with MembersQuery_InputAdapter, declare themselves against the opaque types `a_2` and `r` from package `l2`, not against Apollo's public adapter API. Their signatures are hard to read, and they don't line up with Apollo's own Adapter and CustomScalarAdapters types. Make the adapters state the Apollo adapter type and the custom-scalar-adapters type directly, so the code is readable and consistent.

Right now MembersQuery_InputAdapter implements `a_2<MembersQuery>`, and its `fromJson` and `toJson` take `customScalarAdapters` typed as `r`. Both are imported from `l2`, and what those names stand for is unclear. The writer and reader types already come from `com.apollographql.apollo3.api.json`, so the adapter half-speaks Apollo's API. The fix is to implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters`, then drop the `a_2` and `r` imports.

I'm leaving `c_2` and `r0_2` imported, since the body probably still uses them for field writing, and I won't rename calls like `writer.a0` here. `fromJson` keeps throwing "Input type used in output position", and the `@StabilityInferred` annotation stays. The other input and response adapters in this package need the same swap, or the overrides won't match a common supertype. A compile check matters most: these overrides must resolve against Adapter. A test could serialize a MembersQuery value and check that only present fields get written.